The text element's right-click menu in the layout editor has no way to adjust markdown settings. Users cannot pick a markdown look or tune the markdown style from the editor, even though the element stores those settings and legacy layouts get upgraded into them. The text element's editor menu should offer the markdown settings entries, and choosing a look there should take effect.

Today `wrapIntoEditorElement` in `TextElementBuilder` returns a bare anonymous `AbstractEditorElement` with no overrides. So the text element gets only the default right-click menu, and its `markdownSettings` never appear in the editor. The settings menu logic already exists as a separate component, `MarkdownSettingsMenu`, in the elements package, next to `LegacyMarkdownSettings`. The gap is only the wiring. I'll override `init()` in the anonymous class and call `super.init()` first so the base entries still get built. Then I'll hand `this.rightClickMenu` to `MarkdownSettingsMenu.addTo`, with an accessor that casts `editorElement.element` to `TextElement` and reads `markdownSettings`. A lambda accessor lets the menu resolve the settings from whichever editor element it is given, so it stays reusable instead of being hard-wired to the text element.

The test should go through the real path. It loads a serialized `text_v2` element carrying legacy keys such as `parse_markdown` and `bullet_list_indent`, and wraps it in a `LayoutEditorScreen` so the upgrade runs. It then checks that the values reach the renderer's `MarkdownStyle`, builds the element's right-click `ContextMenu`, finds the markdown entries, and applies a `MarkdownLook` through them.